When a generated mask uses several point-source catalogues, each catalogue gets its own radius box (or amplitude and FWHM boxes), but the form treats them as one. Whichever box was typed in last decides whether submit is enabled, so a valid radius in one box can hide an empty or bad one in another. The job can then go out with some catalogues' radius values missing. Also, a catalogue that already has a stored FWHM should not block submission, and switching between fixed and dynamic radius should re-check submit. Every box should count on its own.

Today MaskingWidget keeps one validRadius and one validFwhm flag for the whole widget. Each catalogue's radius key-up handler, its unit change handler and each FWHM key-up handler write straight into those two fields. So the flags only reflect the last box touched. RadiusParameters is a non-static inner class just so getRadius and the FWHM getter can read the outer flags. The result is that every catalogue's radius is reported or withheld together, based on one box. With two catalogues, a valid value in the second box enables submit even if the first is empty, and the first catalogue's radius then goes into the JSON anyway.

The fix I want is to move the flags into each RadiusParameters entry, so every box records its own check. The radius handlers already have the local radiusparameters, so they can set its validRadius. The FWHM handler can look up its entry in catalogRadiusParametersMap by userCatalog when the key-up fires. By then the entry has been put into the map, even though the handler is registered before that. The getters then read the entry's own flag. The widget-wide fields stay, because the submit logic and other code read them. I rebuild them from the map at the start of the "generated" branch of the validity check: each is true only if every entry that has that kind of box passed. An entry with a null radius or null fwhm has no such box, so it must not count against the total. Without that, a catalogue that only uses amplitude would block the radius flag.

I could instead have each handler recompute the global flags by scanning every box's text again. That would repeat the regex and range checks in a second place. Folding in flags that each handler already set keeps each check in one place and is cheap.

Edge cases. An FWHM box is prefilled when the catalogue carries a stored FWHM, and no key-up ever fires for it. So the new entry should start valid exactly when userCatalog.getFwhm() is non-null, and invalid otherwise. A radius box starts empty, and the default false is right. Clearing the radius on a unit change must clear only that entry's flag. When the user switches between fixed and dynamic radius, the boxes are rebuilt empty or prefilled, so updateParentWidgets has to run again, or submit keeps the old state. One thing still needs a look. The aggregate walks every value in catalogRadiusParametersMap, so I need to confirm the map is cleared when the boxes are rebuilt or a catalogue is deselected. Otherwise a stale entry could keep submit disabled. MaskingDefineWidget's clean probably also needs to reset its own validRadius alongside clearing the text, so a cleaned form doesn't stay submittable.

The class comment should change too. It currently says the class is non-static on purpose to read the outer flags. It should say instead that each entry holds the check of its own boxes. The comment in getRadius about one shared flag should go.

A test should use two catalogues, one with a stored FWHM and one without, which the test fixture now gains. With fixed radius, a valid value in only one box must leave submit disabled, and filling the other must enable it. An invalid value in the first box must disable it again even after the second is typed last. With dynamic radius, the catalogue with a stored FWHM should count as valid without typing. The one without must block submit until a value is entered. Switching radius mode should re-check submit at once. The generated JSON should carry each catalogue's own radius.